The paperlitcore API client we depend on no longer exposes its server API under the old name, so the subscription-platform module fails to compile wherever it still refers to it. The interactors, their dependency-injection factories and the remote loaders and repositories all need to take the current API type. The goal is to get the module building and wired against the library again, with no change in behaviour.

Right now `ProductInteractorImpl_Factory` imports `com.ralsavia.paperlitcore.api.ServerApi`. It keeps a `Provider<ServerApi>` and takes one in both its constructor and its static `create` helper. Each `get()` builds a `ProductInteractorImpl` from the current provider values, and the interactor's constructor now has to accept `RalsaviaApi`. So the factory's field, constructor and `create` signature must all carry `Provider<RalsaviaApi>`. The `IssueRepository` and `Scheduler` providers stay as they are, and the argument order stays api, threadExecutor, postExecutionThread. I am changing the type at its existing call sites instead of adding an adapter or alias for `ServerApi`. A shim would only keep the old name around, and the injection graph has to resolve a single binding for the API anyway.

The same swap is needed in `ArticleInteractorImpl`, in its factory, and in `SubscriptionsRepository`, `SubscriptionsLoader`, `IssueListLoader` and `PublicationsLoader`, including their javadoc links. In `SubscriptionsLoader`, `SubscriptionList` now exposes `getSubscriptions()` where it used to expose `getProducts()`, so the null-guarded collection loop has to call the new accessor. The module that provides the API binding probably needs to change too, and I still need to check that. A test should confirm that the factory's `get()` passes the `RalsaviaApi` instance it was given through to the interactor, and that `collectSubscriptions` skips null lists as it does today.